BackgroundTask still carries stage 20 as its silent fallback: any stage number that create or invokeSuspend does not recognise ends up building a stage-20 task and launching a StateObserverTask, even though no code creates stage 20 at all. An unexpected stage should fail loudly, not run that block. Stage 20 should sit with the other uncreated stages in the file kept out of the build, and keep its behaviour there unchanged. The class headers should also implement Function2 with its type arguments spelled out instead of the raw type, to match the rest of the suspend lambdas.

Right now BackgroundTask's create and invokeSuspend both end in a default branch that is really stage 20. In create, that branch builds a task from (DialogState) input and (StateObserver) extra with stage 20 and stores the scope as owner. In invokeSuspend, it casts owner to CoroutineScope, rethrows any failure result and launches a StateObserverTask of kind 26. Nothing in the tree creates stage 20, so that default only runs for a stage number that should never reach it. When it does, it hides the error behind a cast failure or a stray launch.

I'm moving stage 20 into BackgroundTaskUncreated, which already holds the stages nobody creates and stays out of the build, and listing 20 in its header comment. There it becomes an explicit case 20 in all three switches. In invoke it is the plain create-then-invokeSuspend(Unit) shape. In create it is the same construction that takes over owner. In invokeSuspend it is the same launch of StateObserverTask kind 26. I copy the bodies as they are so that anyone bringing the stage back gets the same behaviour. BackgroundTask's defaults then throw IllegalStateException naming the stage, and its class comment points to where stage 20 went. I could have kept the default and added a guard, but the guard would still leave dead code in the built class. Moving the stage matches how the other uncreated stages were handled.

Both classes move from the raw Function2 to Function2<Object, Object, Object>. With Object arguments the raw types go away and nothing at a call site changes. BackgroundTaskUncreated's own invoke and create now need a case 20 so the moved code can reach itself. Otherwise its invoke would fall to whatever its default does, which I should check. BackgroundTask's invoke switch probably needs a look too, to see whether anything there still assumes a stage 20 default.

A test on BackgroundTask should pin down that create and invokeSuspend with an unknown stage throw IllegalStateException with the stage in the message, and that every known stage still behaves as it did. Stage 20 itself can't be tested while its file is out of the build.